The registry that keeps ordered, named buckets of registered entries refers to their type only by the unclear name k_2 from package u8. This name appears in its Javadoc, in register, in getLoaders and in the private entry class. Nobody reading or calling it can tell what kind of object is registered or returned. I want the registry to use Glide's ResourceDecoder type throughout, so callers pass and receive real ResourceDecoder instances and the docs say what the buckets hold. The bucket ordering and matching behaviour should not change.

Today ModelLoaderRegistry stores ModelLoaderEntry objects per bucket. Each entry holds a dataClass, a resourceClass and a loader typed as k_2<T, R>. getLoaders walks bucketNames in order, keeps the entries whose handles check accepts the model and resource class, and casts each loader to k_2<T, R>. So loaders from earlier buckets come first. The generic shape of the entries is a data type in and a resource type out. They are registered with a dataClass and a resourceClass. That matches ResourceDecoder<T, R>, which is the type the Javadoc and callers should see. The unclear import is the only thing hiding that.

I replace the u8.k_2 import with com.bumptech.glide.load.ResourceDecoder. I then switch every use to it: the class Javadoc link, the register parameter, getLoaders' return type and its local list, the unchecked cast, and the entry's field and constructor parameter. I keep the method, class and parameter names as they are, including ModelLoaderRegistry, getLoaders and the factory parameter, even though they read oddly for decoders. Renaming public methods would ripple into every caller, and this task is only about the type. I use the same approach in the sibling registries: EncoderRegistry takes Encoder, ResourceEncoderRegistry takes ResourceEncoder, and ClassListCache takes MultiClassKey and ArrayMap. That way the whole registry layer names things consistently.

Callers of register and getLoaders probably pass or expect the old type, so they still need a look and must compile against ResourceDecoder. The unchecked cast in getLoaders stays, as before. A test should register decoders in two buckets and check two things. First, getLoaders returns them typed as ResourceDecoder with the earlier bucket's entries first. Second, entries whose data or resource class does not match are left out.